The custom seek bar view reads its starting progress values from XML attributes (progress for single mode, left and right progress for range mode), but the bar always starts at its default position. Declared initial values should show on the bar when it is inflated. The typed attribute array should also be released after reading.

Today the constructor reads mode, min, max, leftProgress, rightProgress and progress from the styled attributes. It then checks that rightProgress is not below leftProgress in mode 2. After that, initSeekBar sets the mode and range on the RangeSeekBar and attaches a listener. The progress fields are stored but never passed to the bar, so an XML-declared start position is ignored. The TypedArray is also never recycled.

I'll recycle the array right after the last attribute read, since nothing after that touches it. In initSeekBar, after setRange so the values are clamped against the right bounds, I'll call setProgress. In mode 1 I pass the single progress value. Otherwise I use the two-value overload with leftProgress and rightProgress. Setting progress before the listener is attached probably avoids firing callbacks during setup. A test should inflate both modes with attribute values and check the bar's reported positions.